The Eclipse display bridge is out of step with the shared platform adapter and the activity controller. It still passes a platform context into the adapter. It schedules delayed work through an outdated controller method, and it reports a size level where the adapter now wants a clipboard timeout. It should work with the current base classes so that delayed UI work and clipboard clearing behave correctly.

At the moment DisplayBridge takes an ActivityController and a PlatformContext, and it hands the context to PlatformAdapter's constructor. It overrides runLater by calling owner.schedule, and it overrides getSizeLevel using PreferencesStore. The base adapter has been reworked, and other code is moving onto the same API. The handlers now reach everything through ActivityController.getInstance(), and other code reads settings straight from PreferencesStore instead of from separate settings singletons. So the bridge only needs the owner. It drops the context and stops calling super(context). runLater goes through owner.postDelayed, which keeps the same runnable and delay arguments. The overridden hook becomes getClipboardTimeout, which reads from PreferencesStore.

I keep this a thin adapter rather than moving preference lookups into the base class, because the base module should not depend on the Eclipse PreferencesStore. The code that constructs DisplayBridge, probably in ActivityController, still needs a look so it stops passing a context. A test should check that runLater passes the same runnable and delay to postDelayed. It should also check that getClipboardTimeout returns the value stored in PreferencesStore.